The ButterKnife view-binding classes annotate their constructors and unbind() methods with `androidx.annotation.V` and `androidx.annotation.i`, which are not real androidx annotations, so these files do not compile. They should use the proper androidx annotations and build cleanly again.

In FinishWithRefundDialog_ViewBinding the constructor carries `@V`, imported from `androidx.annotation.V`. unbind() carries the fully qualified `@androidx.annotation.i`. Neither name is one I can match to a real androidx annotation, so the import and both uses fail to resolve. The body of each member only does the standard binding work: finding the required views, wiring the DebouncingOnClickListener handlers, and clearing them in unbind. That matches the usual ButterKnife shape, where the constructor is `@UiThread` and unbind is `@CallSuper`. Those are the only names that fit here.

I replace the import and the constructor annotation with `UiThread`, and the unbind annotation with the fully qualified `androidx.annotation.CallSuper`, keeping each file's existing style of plain import or full name. Behaviour stays the same, because these annotations only inform lint. The same broken pair appears across many other *_ViewBinding classes, so each of those needs the same fix. A successful compile is the real check, and a search for any leftover `androidx.annotation.V` or `.i` should come back empty.